The login success handler in LoginFragment takes a parameter with a misspelled, confusing name, `coinPoprl`, for the coin pop-up URL. I want it renamed so it clearly reads as that URL. This is part of a cleanup of unclear parameter names across the app, and behavior must stay exactly the same.

`LoginSuccData` takes `user_id`, `nick_name` and `coinPoprl`. In both branches of its if/else it passes the third argument straight to `app.setCoinpopUrl`. The name is an apparent typo for "coin pop URL", and it matches neither the setter's wording nor normal camelCase, so readers have to guess what it holds. I'll rename it to `coinPopUrl` and update both uses in the branches. It is a private method parameter, so callers pass it by position and need no change. I'm leaving the setter name `setCoinpopUrl` alone because it belongs to MainApp and renaming it would spread the change.

The same cleanup goes elsewhere. In PayWebViewActivity, `orderNo` becomes `payNo`, since the value comes from the "payno" key. In OrderAdapter, `ps` becomes `position`. No logic changes, so a test only needs to confirm that after login the app's coin pop URL still equals the value passed in, in both the phone-name branch and the nickname branch.